The multi-card mapper is out of step with the podcast models around it. The server's podcast config now names its identifiers differently, and the mobile podcast card model uses new property names, so the mapper no longer lines up with either. Podcast cards also always get an empty subtitle, even though the server sends one. Bring the mapper in line with the current server and mobile models, keep the rule that a podcast card is dropped when either identifier is missing, and show the server's subtitle on the card. Cards should look and behave the same apart from the subtitle.

Today the podcast branch of `MultiCardItemMapper` reads `podcastId` and `rssId` from `short.podcastConfig` and returns null if either is missing. Once that null check has passed, the `requireNotNull` calls cannot throw. It builds `MultiCardItem.Podcast` with a hardcoded empty `category` and passes the last two values by position: `keepStateText` and the path. The default `PodcastPlayingState.NotPlaying` puts the listen-now string into a parameter called `image`, which is an unclear name for a piece of text. The mapper is also declared as `ServerMapper<MultiCardItemServer?, MultiCardItem?>`.

The models these names came from have been renamed. The server config now exposes `externalPodcastId` and `externalShowId`. The mobile card now has `subtitle`, `id`, `showId`, `showImageUrl`, `icon`, `playingState`, `defaultPlayingState`, `buttonText` and `trackingName`, and `NotPlaying` takes `text`. I'm renaming to match rather than adding adapters. This is the same cleanup going on in `FeatureV2`, where `articleList`, `horoscopeList` and `previewList` are being renamed. I'm also switching every constructor argument to a named one. That way a later reorder of the card's fields can't silently swap `buttonText` and `trackingName`, which are both strings.

The one real behaviour change is the subtitle. It now comes from `short.subtitle` instead of always being empty. Whether it is nullable, and how the UI shows a null or empty value, still needs a look. Everything else stays as it was. A missing title or path still becomes an empty string, a missing `showIconUrl` still falls back to an empty string, and the drawable and text chosen for each playing state are unchanged. I'm also making the generic types non-nullable. The KDoc still says a null input gives null, so I need to check that `transform`'s signature and that comment still agree. I also need to check the callers, which probably rely on the nullable form. `EntryContentSliderMapper` is moving the other way, to a nullable input with a `null -> null` branch, so I shouldn't assume one pattern for both.

Tests should check four things. A podcast card is dropped when either external id is null. The server subtitle reaches the card. `buttonText` and `trackingName` get the keep-state text and the path, not each other's values. `defaultPlayingState` carries the podcast id and the listen-now string.